When a WeChat share succeeds, the app reports it to complete the room's share task. The code and its comments call the value it sends a task ID, but it is really the live room ID taken from the share transaction. That misleads anyone maintaining the flow. The naming should match what is sent, and a test should prove that a confirmed share marks that room's share task done in the task list.

In the `SendMessageToWX.Resp` branch, the handler splits `resp.transaction` on underscores with limit -1, so trailing empty fields are kept. It reports only when there are at least two parts and `errCode` is `ERR_OK`. It then sends `parts[1]` to `completeSharedTask` with a Bearer token and finishes without waiting for the asynchronous call. The local variable and the comments call that segment a task ID. The transaction the share dialog sends has the form "share_<room>_<time>", so the second segment is the room ID, and the backend probably resolves the share task from the room.

The value sent is already correct, so I only rename `taskId` to `roomId` and fix the comments, and the request stays the same. Changing the parsing or looking up a task ID on the client would change behaviour that already works. The `completeSharedTask` parameter name in `ApiService` probably needs the same look. The edge cases stay as they are: "share_" still reports an empty room ID, and a null transaction still reports nothing.

The test should drive `WXEntryActivity` through the SDK's message path. It sends a successful response with transaction "share_8001_1700000000000", waits until the server records task 2 as done for the signed-in user, and then opens the task dialog for room 8001. This replaces the test that seeded the completion directly.